When a user switches to the Reports tab on the Dashboard, the report-calculation ticker is started before the reports panel has been loaded on the client. The start command then points at a widget that the reload has not yet rendered. The panel should be loaded first and the ticker started inside it, so the reports actually refresh.

In IssueReports_HtmlTemplateComponent.show(), once beforeRenderHandler has set reports, two command responses are queued. The tick start for the "calculateReports" widget, at 1000, goes first. HtmlTemplate.load(this) comes after it. The load re-renders the template, and that includes the tick widget. So the client probably gets a start for a widget that the reload then replaces, or that does not exist yet, and the ticker never runs in the panel the user sees. The fix is to queue the load first and the tick start second. I also update the javadoc to say the reload renders the ticker that is then restarted. I keep the existing null check on reports and the executor handling unchanged.

For the test, I open /Dashboard and post the welcomeTab tabactivate with index=1 and tabId=Reports. It asserts that the answer contains the reports panel id id_DashboardLayout_D_wc_ir_reports, and that this id appears before the calculateReports start(1000) command. That pins down the ordering and not just the presence of both.